The order details helpers still color their text and surfaces through old per-purpose names in the legacy driver palette: surfaceAccent, bonusText, secondaryText, neutralAccent, mutedText, success and warning. The rest of the app is moving to one shared set of semantic color tokens for backgrounds, card text and status text. These screens should use that same vocabulary so they match the other order, onboarding and statistics screens, and so the legacy names can eventually go away. What the user sees should stay coherent: accent cards stay distinct, bonuses stay green, and warnings and success states stay recognizable.

Today the helpers in this order details file pull everything from DriverTheme.getColorsLegacy(). ProductType.getBackground picks surfaceAccent for driver products and surface for the rest. getBonusDescription uses bonusText and secondaryText. getPaymentDescription uses neutralAccent, mutedText and secondaryText. getWalletDetails picks success or warning depending on its branch. getToolbarSubtitleColor maps AdditionalReasons and OptionalPolicy to neutralAccent and RegularPolicy to warning. These names are tied to each feature, and sibling screens are already moving to backgroundMain, backgroundCard, textOnCard, textOnMain and similar tokens. That is the only reason for the change; the logic itself is fine.

I keep every branch and condition as it is and only swap the color sources. The accent and plain surfaces become backgroundCardMid and backgroundCard. Secondary and muted text become textOnCard and textInactive. Success and warning become textSuccess and textWarning. The legacy palette does have a textPriceGreen slot, which the onboarding helpers use for their bonus color, but for the brand green used for bonus amounts and the "active" accent I take AppColors.green directly. That needs an app.theme4.AppColors import, which the onboarding helpers already do for their green. I thought about adding a green token to the legacy palette, but the sibling files reference AppColors.green directly, so I follow that. getColorsLegacy() stays the accessor here even though other files use DriverTheme.colorsLegacy or DriverTheme.colors. It still resolves the same object, so I don't touch it.

One point to watch: textOnCard is used as the label color in bonus and payment descriptions, which probably sit on card backgrounds. Whether that contrasts properly against backgroundCardMid for driver products still needs a look in the theme definition. The legacy fields that are no longer referenced can be pruned once all callers have moved. A screenshot test per ProductType branch and per ReasonPolicy case, in light and dark themes, would pin down the new mapping and catch a lost accent distinction.